Our activities look up every widget with an explicit cast on the `findView` result, for example in `BasicInfoActivity`'s `findWidgets`. The casts are repetitive noise across many screens. I want these lookups written without casts, with every screen behaving exactly as it does today.

Right now `findWidgets` in `BasicInfoActivity` casts each `findView` result by hand: to `RadioGroup` for `rgMyInfo`, `RadioButton` for `rbtn_details`, and `TextView` for `tvTitle` and `tvMenu`. The same pattern appears in the shop, job, résumé and published-job screens. The cast only repeats the type the field already declares. I'll rely on the return type being inferred from the assignment target. That requires `findView` to be generic over `View` subtypes. I still need to check the base activity classes to confirm it is, or make it so, before dropping the casts everywhere. The `findViewById` call in the shop product screen depends on the platform version's generic signature, so that needs confirming too.

This changes nothing at runtime. A view whose real type doesn't match the field still throws `ClassCastException` at the assignment, exactly as the explicit cast does now. I also need to check any call site that passes a `findView` result straight into an argument, because inference can behave differently there than in an assignment. A test should open the screen and confirm the widgets resolve, and that the title reads "简历" and the menu reads "生成简历".